The setup wizard's user agreement link has no test coverage. Nothing checks that tapping it opens the agreements screen showing the first agreement, or that choosing the EULA switches the displayed title. A regression there would go unnoticed.

WizardActivityTest already drives the wizard from the launcher intent and checks sign-in paths. Examples are the invalid password message and the Google and CCM sign-in helpers. Nothing in it touches the user agreement link on the setup page. I want a test that launches the app, taps wizard_setup, and then taps user_agreement. It should settle and then assert on the new top activity. The test needs to check that this activity is UserAgreementContentActivity.

I'll compare titles against the user_agreement_titles string array from resources, not hard-coded text, so translations or wording edits don't break it. At open, content_title should equal the first entry. After clicking eula, it should equal the third entry. That index mapping is an assumption I should confirm against the activity's code. The test needs imports for Activity, TextView and the agreement activity, if they are not already present.